The tips card in the search screen no longer builds. It still calls helpers and types that the project has since moved or renamed. These are the background, padding and size modifier helpers, the node factory type, and the separate horizontal and vertical alignment types. Other screens, such as the voice-record overlay, profile edit and call screens, are being moved to the current names at the same time. I want this card moved as well so the module compiles again. The card must look and behave exactly as before: same size, corner rounding, padding, click handling, icon, text and arrow.

Today the card content builds a full-width row with a fixed height of 100 dp. It clips the row to a 14 dp rounded shape before painting the background, so the colour follows the corners. It then adds click handling and padding. Inside the row it places an icon, a weighted text column holding a one-line title and a nested tags column, and a right arrow image. It reaches those modifiers through BackgroundKt, PaddingKt and SizeKt. It types the node constructor as NodeFactory and holds the alignments as VerticalAlignment and HorizontalAlignment from the ui package. The rest of the project no longer offers those names, so this file is the one holding the build back.

The cause is a rename elsewhere, not a logic fault here. The background helper is now reached as a_2 in the foundation package. Padding is a_2 in foundation.layout, and size is d_2 in foundation.layout; why these names are so short is unclear. The node factory is now ComposeNodeFactory. The two alignment types are folded into c3.Alignment, which already supplies CenterVertically and Start. The other screens being moved at the same time show the same mapping: background and size there go through a_2 and d_2, and constructors are typed as ComposeNodeFactory. That gives me confidence that the mapping is right.

I could add thin wrapper classes that keep the old names and forward to the new ones. That would leave this file untouched. But it would keep two names for one thing, and the sibling screens are being moved to the new names directly. So I follow them and change only the references: imports, the static calls for fillMaxWidth, the fixed height, size, background, padding and padding$default, the declared type of the constructor, and the two alignment locals. Arguments, call order and the composer calls all stay as they are. That includes the clip-then-background order, the masks passed to padding$default, and the pairing of startReusableNode with composer.end and endNodes.

A few details need care. The alignment import lines collapse into repeated imports of c3.Alignment. A repeated single-type import of the same type is legal Java, so that is only untidy. Of more concern, the foundation a_2 that supplies background and the layout a_2 that supplies padding now share one simple name in the import list. How the compiler resolves a_2.padding against a_2.background still needs a look. The profile edit screen writes the layout classes fully qualified, which may be a hint. I also need to confirm that rowMeasurePolicy and columnMeasurePolicy accept a plain Alignment where they used to take the narrower types.

Nothing outside this file has to change for the card itself. The other screens are part of the same sweep, and any remaining users of the old names probably need the same treatment. I should search the project for BackgroundKt, PaddingKt, SizeKt, NodeFactory, HorizontalAlignment and VerticalAlignment so that none are left.

The first check is that the module compiles. After that, a screenshot or layout test of the card should confirm that nothing has moved. It should check the full width and the 100 dp height, the 14 dp rounded corners with the background clipped to them, and the outer and end padding. It should also check the icon at iconSize, the weighted text column offset by innerGap, the title capped at one line, the tags column pushed down by tagsTop, and the arrow at arrowSize. It should also confirm that a tap still calls onClick.